The group file selector doesn't build against the current project. Its imports, view-binding field names, listener callbacks and third-party calls no longer match what the rest of the code provides.

It also handles ZIP files only partly. They are loaded, but there is no ZIP tab, no per-tab selection storage for them, and no delete path. Select-all also leaves the selection count wrong.

I want the selector to compile again. It should offer ZIP as a fifth tab that works like the others, and select-all should count its files in the "已选中N个文件" total.

Right now the activity imports FileItem and TabItem from a bean package and OnItemClickListener from a callback package. It calls StatusBarUtil and the AlertView builder through unclear method names. It also reads binding fields called agsAllCheck, agsBtnSubmit and fileList. The listener it implements is app.notify.events.NotifyListener, which declares onCountChanged, onLabelChanged, onStateChanged, onDelayUpdate, onTimingUpdate, onTextReceived and onIdReset. The activity's overrides still carry names like onTabChanged, onFileClick and onCheckedChanged, so none of them match. The first job is to line everything up. That means the fileselector.model imports, the alertview OnItemClickListener, the readable library calls (setTranslucentForImageView, setLightMode, setTitle, setMessage, setCancelText, setOthers, show), and the allCheck, submitButton and dataList bindings, which the selector tests also use. The listener methods get the interface's names with their bodies unchanged: tab tap, row tap, more button, check and uncheck.

The ZIP gap is structural. loadFilesByType already has a ZIP branch that fills zipFileBean, and allChecked already holds five flags. But setupTabs builds only four tabs, so there is nothing to tap to reach type 4. The checkedIndexes setup loops i<4, so any check in a ZIP list would call checkedIndexes.get(4) on a list of four and throw. deleteFile stops at case 3, so deleting a ZIP entry leaves file null and removes nothing. I'm adding a fifth tab using ic_tab_archive (that drawable still needs a check that it exists). I'm also widening the loop to five, adding a case 4 that mirrors the PDF one, and updating the doc comment to list index 4. Case 3 has no break, because it was the last case. Once case 4 follows it I must add one, or deleting a PDF would fall through and also remove a ZIP entry at the same position.

Select-all is the other bug. The toggle calls fileAdapter.checkAll() and sets allChecked, but it never touches checkedIndexes. The count text comes from getSelectedCount(). That probably sums the per-type index lists, given how onTimingUpdate and onDelayUpdate feed them, so it doesn't move when select-all is pressed. The bar can even appear showing zero. I could make getSelectedCount consult allChecked instead. That would give two sources of truth, though, and the later single-row callbacks already edit checkedIndexes. So I'd rather have select-all write the list directly: clear it, then add 0 through getCount()-1. Unchecking simply clears it. Clearing first matters so that repeated toggles or earlier single checks don't leave duplicates.

There are edge cases to keep in mind. Select-all acts only on the current type's adapter, while the count covers all types. The hide logic after uncheck-all should still keep the bar visible if another tab holds checks, and that now works because the other lists are accurate. An empty type disables allCheck, so filling from getCount() never runs on a list with nothing in it. onDelayUpdate removes with an (Integer) cast, so it removes the value rather than the slot, which stays consistent with the indexes select-all writes.

Beyond this activity, the adapters must call the renamed NotifyListener methods, and the layout must expose allCheck, submitButton, dataList, txtCount, countGroup, itemCount and tabGrid. Both still need a look. The sibling activities are going through the same kind of binding and callback renames.

A Robolectric test should open the group selector on type 4 with a few .zip files and confirm that the item count reads "共N个ZIP文件". It should press allCheck and expect "已选中N个文件", then uncheck and see the total drop. It should delete a ZIP row and see the count decrease while the PDF list stays intact. Finally, it should submit and read the JSON array under "data".